The eating-recipe screens no longer compile against the reworked recipes view model and related helpers. The meal-result stream and the food-weight calculation methods now have different names and shapes, and the base activity's binding type bound no longer matches its parent class. The callers need to line up with the current APIs so that weight calculation and meal completion keep working as before.

Today the shared base activity declares `VB : ViewBinding?`. It observes `recipesViewModel.getMealPlanResult()`, counting each non-null meal result until the count reaches the number of meals in `mealRecipeMap`. For fixed recipes it calls `calFixedRecipeFoodWeight(mealPlanBeans)`, and otherwise `calRecipeFoodWeight(mealPlanBeans, dietPlan)`. The view model now probably exposes the result as the `recipeListLiveData` property and folds the weight calculations into one overloaded `calRecipeFoodWeight`: with the plan list alone, or with a diet plan too. `KBaseViewBindingActivity` probably now wants a non-null `ViewBinding`, so I tighten the bound to match. Subclasses that pass a nullable binding type will then need a look.

I'm not adding shims that keep the old names alive. I'd rather move every caller to the single API. The fragment needs the same kind of update: the `calRecipeFoodWeight` overload, the adapter's `tintColor` property, the dialog's new argument names and `resultListener` property, and `showCopyRecipesToastSuccess`. The risk is the fixed-recipe branch. I still have to check that the one-argument overload does what the fixed calculation did. The counting and completion logic stays unchanged. A test should cover both the fixed and the diet-plan paths, and check that completion fires exactly once when every meal has reported.